The product details screen can't put anything in the cart. The main add-to-cart button does nothing, so the "added" bar at the bottom never appears. The related-products strip doesn't show how many of each product are already in the cart, and it can't be used to change that amount. Wishlist changes made from this screen are also sent without the signed-in user's credentials. This screen should add the shown product to the cart and confirm it. The related products should show and adjust their cart quantities, and wishlist updates should be made as the logged-in user.

Right now the fragment shows the product, its attributes, its reviews and the related products, but it never touches the cart. Nothing is wired to `btnAddToCart`. `showRelated` builds each `AMSPostListValue` with no cart quantity, and its adapter only handles product clicks and wishlist clicks. `wishlistClicked` calls `viewModel.repository.updateWishlist(productId, add)` with no authorisation, so the call probably can't tie the change to the user's account.

For the cart I want the same `CartViewModel` the rest of the activity uses, not a new one per screen. A cart badge or cart screen elsewhere should see the same `cartUpdated` events. So I'll take it `by activityViewModels`. Its factory is a `ViewModelFactory` around a `CartRepository` built from `remoteDataSource.buildApi(ApiInterface::class.java)`. `ProductDetailsViewModel` is scoped to this fragment, so the cart can't live there: it would get its own cart instance.

The "added" bar (`binding.bottomView.root`) should only show in reply to a tap on this screen. `cartUpdated` is activity-scoped, so it can fire for other reasons. It may also replay its last value when the observer attaches in `onViewCreated`, if it is LiveData that holds a value. I'll keep a private `adding` flag. The click sets it, and the observer shows the bar only while it is set, then clears it. That way a stale or unrelated update doesn't pop the bar open. The observer uses `viewLifecycleOwner` so it is removed with the view. The click listener goes in `showProduct`, because it needs the loaded product's id, name and price for `cart.addToCart(..., 1)`.

For related products, I read `ApiData.instance.getCartProducts` once per `showRelated` call. I match lines by `product_id` to fill `cartQuantity`, with 0 when there is no line. The adapter reports an absolute quantity, but the cart API adds to a line or removes it. The new helper, `setCartQuantity`, rereads the cart lines and then does one of two things. At quantity 0 with an existing line, it calls `removeItem` with that line's id. Otherwise it calls `addToCart` with the difference from the current line quantity, which may be negative when the user steps down. I reread the lines at the moment of change, not the snapshot taken when the list was built, so that repeated taps compute from the current state. One edge case: 0 with no existing line goes to the add branch with a delta of 0. Whether the cart API accepts that still needs a look. Taps on related steppers don't set `adding`, so they won't show the bar.

For the wishlist, I build the token from `ApiData.instance.getLoginData` as `"${token_type} ${access_token}"`, or null when no one is signed in. I pass it as a new third argument to `updateWishlist`, so that repository method's signature has to change with it. The same goes for the `addToCart`/`removeItem` members I rely on in `CartViewModel`, and `onCartQuantityChanged` on `AMSRelatedProductAdapter`. All of these need checking or adding.

A test should sign in, open a product, and check that the wishlist tap leaves `inWishlist` true. It should tap add-to-cart and wait for the bar to become visible. It should also check that opening the screen without a tap keeps the bar hidden. Stepping a related product's quantity up and back to zero should end with its line gone from the stored cart.